The proxy API interface declares its endpoints with an unclear single-letter return type from an unclear package rather than a readable reactive type. Callers such as the proxy data source and repository need clearly typed single-value results they can compose and map.

Today ProxyAPI imports f.b.u and declares getAllProxy, getHttpProxy, getHttpsProxy and getSquidProxy as returning u<List<Proxy>>. It is unclear what u is, and code built against it has to reach for the same odd names. The proxy domain interface is also moving to io.reactivex Single and Completable, and the repository composes proxyAPI.getAllProxy() with flatMap and toSingleDefault. That only type-checks if the API returns the same Single type. So the fix is to return Single<List<Proxy>> from all four methods. Because each call yields exactly one list or an error, Single is the natural fit rather than Observable.

The @GET paths stay the same. The Retrofit setup probably needs an RxJava2 call adapter so it can return Single, and that still needs a look. A test should check that fetchProxyList stores what getAllProxy emits and passes errors through.